Locked books in the bookshelf search/add screen are checked against the book's author, not a real password. A book with no author opens with no prompt, and anyone who knows the author can unlock it. Unlocking should depend on the book's lock password.

Today the MORE click handler in BookshelfBookSearchAddFragment treats an empty bookInfoRecord.author as "unlocked" and calls navigateBookInfo directly. Otherwise it opens the check-edit dialog and compares the typed text to author. That reuses a visible metadata field as a secret. The grid confirm listeners have the same problem, but they compare against title. I want all of these checks to use bookInfoRecord.lockPW. I am not adding a separate lock flag, because an empty lockPW can mean "no lock" the same way an empty author did before. The existing flow and the mismatch alert (search_result_no_data) stay as they are.

The comparison stays exact: case-sensitive and untrimmed. Empty input still does nothing. The comment needs rewording to match. I should check that lockPW is non-null and gets populated wherever bookInfoRecord is built. A test should cover four cases: empty lockPW navigates at once, matching text navigates, differing case shows the alert, and empty input is ignored.